When the same request object handles a second video-info request before the first one has fully finished, the two requests get mixed up. A late answer from the first request can reach the caller twice. It can also stop the second request's real answer from being delivered. The cache entry and the fallback title can also be taken from the wrong video. Each request should deliver its result exactly once, to its own caller, and should cache and title using the video it was started for.

Right now the success, failure and timeout paths all guard dispatch with the instance field `callbackDone`, and each new request resets it to false. Here is how that goes wrong. Request A times out and dispatches its fallback, then request B starts and clears the flag. When A's network `onSuccess` arrives, it sees false and dispatches to A's callback a second time. It also sets the flag, so B's own answer gets dropped. The same sharing affects `UpsVideoInfoRequest.this.videoInfo`, which is probably reassigned per request. So A's late success may cache under B's vid, and A's timeout fallback may take B's title.

I want state that belongs to a single call. A one-element boolean array declared in the request method can be captured and mutated by the anonymous listener and the delayed runnable. All three paths will check and set that instead. I also switch the cache key and the fallback title to the captured `videoInfo`. That one is already used for dispatch, so everything a request does refers to its own video. I still set `callbackDone` alongside, because other code probably reads it. The cancel path in particular needs a look. If cancel relies on setting `callbackDone` to suppress dispatch, that no longer works once the listeners check only the local flag.

Tests should cover three cases. First, a success arriving after the timeout for one call dispatches only once. Second, with two overlapping calls, each callback fires exactly once with its own data. Third, a late success for the first call caches under that call's vid and does not touch the second.